Screens decide whether to load or start work after recreation using a mix of saved-state helpers, with differently named checks (isRestored, shouldReload, needsReload, isEmpty, isSaved). Network-error checks are split the same way. This makes recreation behaviour hard to reason about and inconsistent from screen to screen. The share flow and the other screens should all rely on one saved-state check and one network-error check.

In ShareActivity, onCreate calls presenter.share() only when savedInstanceState is null or BundleHelper.isRestored accepts it. The error listener returns early when the fragment is added and NetworkStatusChecker.isNetworkError matches the throwable or its cause. Other screens answer the same "fresh start or restore?" question with different helpers: BundleHelper.shouldReload, needsReload and isEmpty, and SavedStateChecker.isSaved. Upload code likewise uses NetworkStatusChecker's isConnectionError and isConnected. I am moving every caller to one name. Saved-state checks go through SavedStateChecker.isRestored, and network checks go through NetworkChecker.isNetworkError and isConnected. Leaving aliases in place would keep the divergence alive.

In this file the work is just swapping the imports and the three call sites. The guard keeps its shape: savedInstanceState null, or the checker says restored. The network branch still checks both the throwable and its cause. The risk is in other screens. Where FileInfoFragment used isEmpty, or others used shouldReload, needsReload or isSaved, the meaning may not match isRestored. I need to check that each one still loads on a fresh start and does not reload on plain recreation. The same goes for isConnectionError versus isNetworkError in the upload retry filter. Tests should pin these cases: share() runs with a null bundle; it does not run on a recreated bundle that is not a restore; the error listener returns early for a network error in the cause.